The application class no longer compiles against the current MAppInfo: both startConfig overloads still write its debug flag under an old property name. The debuggable value passed to startConfig must keep overriding the flag in the passed app info, as it does now.

Both startConfig overloads store the passed MAppInfo in appInfo. They then overwrite its debug flag with mIsDebuggable and mirror that value into isDebugMode. One overload takes a certificate and the other does not. MAppInfo now exposes the flag as isDebug. The new Java-style accessor isDebug() reads that property. So the assignment to `debug` probably no longer resolves. The fix is to assign isDebug in both overloads. I don't want to route through a setter or the new accessor, because the property is directly writable and the behaviour should stay the same.

The override still happens before setup is called on mDataInjector, so the data layer sees the final value. I still need to check other callers that read or write the old property name. A test should check that after each startConfig overload, appInfo.isDebug and isDebugMode both equal the mIsDebuggable argument, even when the incoming MAppInfo had the opposite value.